There is no test that the Settings screen's sync works against a controller, or that the camera list still refreshes once a controller has logged in. The worry is that the logged-in controller's never-ending UDP client stalls other background work. Tests should cover both, and the new test in another package needs to reuse the existing camera-list test setup.

CameraListTest already has the fixtures I need. gatewayOnline() resets Gateways, clears the "Global" preferences, nulls Globals.CAMERAOBJECTLIST and marks the gateway connected. await() polls a Callable every 20 ms until a 10-second deadline and then asserts "timed out". cameras() reads the gateway's "cameralist". All three are package-private, and the new SheZhiActivityTest lives in com.dalbeno.smarthomemobile.activity, not in com.dalbeno.luoping.activity. So it cannot call them.

I'll make the three helpers public rather than copy them. A copy would drift from the real "gateway online" state that the home screen leaves behind. Making them public changes nothing else. In the new test, the second case brings the gateway online after the controller sync. It pulls to refresh on ShiPingJKActivity and checks that refreshing ends and that the camera name "门口" appears. That proves the UDP client does not block the refresh. The first case checks the stored catalogue and the widget count.